The system screensaver (the Daydream service) has its own stripped-down logic: a clock over black, or over a single local Aerial video file if one exists. It should show the same screensaver the launcher shows, with the clock over the videos the launcher's video loading provides. That way both places behave the same, and the service also gets fetched videos when no local file is present.

Right now `MelriLiaScreensaverService.onAttachedToWindow` looks for getExternalFilesDir()/Aerial/screensaver_video.mp4. If the file is there, it builds a muted ExoPlayer that repeats one item. The clock is drawn straight away. The launcher's screensaver already gets its list from `loadVideos`, which prefers that same local file and otherwise fetches a list on IO. Keeping two separate paths means they drift apart. So I am dropping the service's own player and file check and rendering the shared screensaver content, which is driven by `loadVideos`. The IO branch probably needs `VideoListTask` and `VideoItem` to exist alongside it.

That makes things asynchronous. `loadVideos` sets the clock after its 500 ms start, and the list resolves later, so the clock text and the PlayerView both arrive late. The service test currently asserts right after attach, and `ScreensaverLauncherTest` asserts right after home is covered. They need to poll with `Launcher.waitFor` instead. The first check waits for exactly one HH:MM text while there is no video. The second waits for one PlayerView once the local file is written.